Banco and _Controle each create their own Tabela_dados object just to read the table name, column names and the create statement, even though that data is fixed. I want both to use Tabela_dados directly as shared table metadata. Nothing about the database or what gets saved should change.

Right now Banco keeps a field TTalelas and _Controle keeps a field Tabela_dados_2, each holding a fresh Tabela_dados. Their only use is calling Criar_tabela(), getId(), getSstop_position() and getTabela(). Because _Controle extends Banco, each _Controle actually carries two of these instances. They hold no per-object state that matters here, so I drop both fields and call the methods on the class itself. Keeping a single inherited field would also work, but static access makes it clearer that this is fixed schema metadata.

This depends on those four methods being static in Tabela_dados. I still need to check that file and make them static if they aren't, along with any fields they read. I also need to search for any other place that creates a Tabela_dados. A test should confirm that onCreate still runs the same create statement, and that Salva_meu_cadastro still writes the id and position under the same column names and table.